Several identifiers across the GUI code break Java naming conventions or are just misleading. Examples are a local named with underscores in the tutorial's step runner, a misspelled getter with three r's, capitalized field names, and vague parameter or array names. They should be renamed for readability, with no change in behaviour.

In `AbstractTutorial.doCurrentStep()`, the current step is fetched from `tutorialSteps`, cast to `AbstractTutorialStep`, and stored in a local called `abstract_Tutorial_Step` before `doStep()` is called on it. The underscore-separated, mixed-case name is out of line with camelCase. I'll rename it to `tutorialStep`. The bounds check and the `ArrayIndexOutOfBoundsException` message stay as they are. The variable is local, so nothing outside this method is affected. I'm deliberately not reworking the cast or the `Vector` usage, because this pass is about naming only.

The same cleanup touches other files. `getCurrrentlyHighlightedButton` becomes `getCurrentlyHighlightedButton`, and its caller in `TrackController` has to change in step. Any other callers still need a look. The `TimeSig*` fields get a lowercase first letter. `doneSteal` becomes `navigationKeys`, and the duplicate local array in `stopStealingKeys` is dropped. No new tests are needed beyond confirming that the project compiles and the tutorial still steps through normally.